LockerActivity subclasses its generated Hilt_LockerActivity, but its Hilt entry-point declaration never says which base activity that class should extend. Hilt rejects this form without a stated base class, and LockerActivity needs AppActivity's shared behaviour. It should compile, inject, and match the other activities' convention.

Right now LockerActivity carries a bare @AndroidEntryPoint while already extending Hilt_LockerActivity. That is the long form of the annotation, and it only works if the annotation names the real superclass. Hilt generates Hilt_LockerActivity to extend that class. Without it the processor probably fails, or at best has nothing to chain to AppActivity. The short form, extending AppActivity directly and relying on bytecode rewriting, is what many sibling activities used. They are moving to the explicit form, so I follow that rather than revert LockerActivity to extending AppActivity.

The fix is to pass AppActivity::class to @AndroidEntryPoint and import AppActivity from the base package. The class body stays the same. I still need to check that every other Hilt activity in the module gets the same treatment, because one bare annotation fails the whole build. A clean compile is the main check. After that, a quick launch should confirm that injected fields and viewModels() resolve, and that AppActivity behaviour still applies.